When loading the next page of search results fails, the load-more spinner on the search detail screen never stops. Instead of an error, the subscriber runs on a null value. A failed page fetch should end the loading state cleanly and leave the list usable.

Right now the load-more chain ends with onErrorReturn returning null, so any failure in the page request reaches the success consumer. That consumer first calls layout.finishLoadMore() and then immediately calls rjnn.get() on the value it receives. If that value is null, this throws inside onNext. Depending on how the Rx error handling is set up, the exception either goes to the global handler or crashes, and the rest of the page handling never runs. Turning an error into null is not a good fit for a chain that expects a non-null wrapper.

I'll drop onErrorReturn and pass an error consumer to subscribe that only calls layout.finishLoadMore(). Success keeps its current path, including disabling load-more once pageIndex reaches 2. On failure the spinner stops and nothing tries to read the result. pageIndex and the load-more flag are left as they are, probably so the user can try again. A test should force the request to fail and check that finishLoadMore is called and that no exception escapes.